On the horoscope fortune screen, a response with a missing key or a non-numeric score can leave the content visible with only some fields filled in. A NumberFormatException from parsing the scores is not caught at all. Any bad response should show the empty state instead of a half-filled screen.

Right now parseResponse calls setContentVisible(1) before it binds the fields. The catch only handles JSONException, and all it does is print the stack trace. So if a key further down is missing, the content is already visible with whatever fields got set before the failure. bindDailyData runs parseInt on health, love, work, money and all. If any of those is not an integer string, parseInt throws NumberFormatException. That exception gets past the JSONException handler and escapes parseResponse entirely.

I'll widen the catch to Exception and call setContentVisible(0) inside it. Any parse or binding failure then ends in the same empty state as a non-zero error_code. I could move setContentVisible(1) to after binding instead, but fields set before the failure would still be left in place, so resetting in the catch is simpler. The comments on parseResponse and bindDailyData need rewording to match. A test should feed a non-numeric score and a response with a missing key, and check that the empty state shows with no crash.